The view binding classes in this module, including DialogLoadingCarLottieBinding, look up child views through the in-house ui.pointer.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings follow the usual pattern and stop depending on a custom utility.

Right now DialogLoadingCarLottieBinding.bind finds lottieLoadingCar by calling ViewFinder.findOptionalView with rootView and R.id.lottieLoadingCar. If that returns null, the missingId block breaks out to its failure path. Other bindings call ViewFinder.findChildViewById instead, so the helper has two entry points that do the same job. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what the androidx.viewbinding dependency already provides, so the ViewFinder import can be dropped everywhere.

The swap is mechanical. The import changes, and the lookup call changes while the cast, the null check and the missingId flow stay as they are. One thing needs a look first: findOptionalView must really mean "search descendants, return null if absent." If it searched differently or threw, the behaviour of bind would shift. Once no binding references ViewFinder, I still need to check whether anything else uses it before deleting it. A test should pin down that binding a layout with the view succeeds, and that binding one without it still fails through the missingId path.